The sign-up screens' callbacks in CreateAccountInfoActivity and CreateAccountInfoPostActivity have single-letter names like n, o and h. Call sites in the observers and click listeners say nothing about what happens. The handlers need names that describe their purpose, so the sign-up flow can be read and maintained without tracing each letter.

CreateAccountInfoObserver switches on an index. It sends case 0 to CreateAccountInfoActivity.n, case 1 to o, and everything else to h, each with a CommonResponseModel. From the activity's own comment and code, n handles the reply to the number check and falls back to h when the response is null, unsuccessful or has no data. So the letters hide three different roles: numbers reply, profile reply and failure. I rename them onNumbersResponse, onProfileResponse and onFailure. The same goes for the click handlers (onNextClick, onMarkLocationClick and the others) and for the post activity's handlers. I keep the index dispatch and the static signatures as they are, so only the names change and behaviour stays the same.

Every caller has to move together: this observer, CreateAccountInfoClickListener, LocationDialogClickListener, CreateAccountInfoPostObserver, and the internal calls such as the one from n to h. Anything else that still calls the old names, including reflection or layout references, probably needs a search. A test should check that each index still reaches the same handler as before.